The gender tag view still points at the old gender icon and background assets, and it reads the gender constants through getter-style calls. The rest of the profile screens are moving to the v2 visual set, with new icon names and v2 button backgrounds. Until this view moves too, the gender badge looks out of place next to the restyled follow buttons and banners, and it may no longer resolve once the old assets and accessors go. The male/female badge should use the new icons and v2 backgrounds, and the matching rules should stay as they are.

Today `applyGenderStyle` compares its `gender` argument against `GenderIcons.getMaleValue()`. A match sets `R.mipmap.male_icon_new` and, when `backgroundRes` is 0, `R.drawable.shape_u_male_2`. Every other value falls to `female_icon_new` and `shape_u_female_2`. The string overload maps "1" or "男" to the male value and everything else, including an empty string, to the female value. It calls `getFemaleValue()` for the rest. The problem is not the logic. The resources and accessor style are out of step with the v2 assets that the neighbouring profile code now uses. Those screens are already on `v2_button_bg_grey_ee` and `v2_profile_button_bg_purple` for follow buttons, and they call `BannerItem.imageType()` directly.

I will switch to the property form `GenderIcons.maleValue` and `femaleValue`. I still need to confirm that `GenderIcons` exposes those as properties. I will swap the icons to `icon_male` and `icon_female`, and the default backgrounds to `v2_button_bg_blue_8c` and `v2_button_bg_pink_ff`. I am deliberately leaving the branching alone: any non-male value still gets the female style, and a nonzero `backgroundRes` still overrides the default. A heavier option would be a lookup table keyed by gender, but that would be out of proportion for two branches that only need new asset names.

The new mipmaps and drawables must exist in the resource set, or the build fails. Any other user of the old names still needs a check before the old assets are deleted. A test should pin down three things: "1" and "男" get the male icon and blue background; "", "0" and other strings get the female icon and pink background; and an explicit `backgroundRes` wins over the defaults in both branches.